On the profile detail screen, picking a new birthday updates the label right away, before the server confirms. If the update fails, only a toast appears and the label keeps the rejected date. After a failure the screen should show the birthday that is actually stored, so the user isn't misled.

When the date picker returns, the code formats the chosen date as "yyyy-MM-dd", puts it in birthDayStr, writes it straight into the birthday label and calls upDataInfo(true). In the response handling, the failure branch only calls showToast(down.errStr). Nothing undoes the optimistic label change, so the screen keeps showing a date the server never accepted.

The simplest fix is to call reflushInformation() in that failure branch right after the toast, so the view is rebuilt from the stored profile data. I still need to check that reflushInformation really redraws the birthday label from stored values and not from birthDayStr. If it doesn't, I would have to keep the old value before the picker overwrites it. Because it redraws the whole view, it should also undo any other field an update set ahead of the server. I'll update the comment at the picker so it describes the new failure behaviour. A test should make the update fail and check that the label goes back to the stored date and that the toast still appears.